When a user switches the sort or filter value while a deal-list page is still loading, the late response is still handled. It can be cached under the new sort/value key and overwrite totalPageSize, so the list shows wrong data. A failed page load also leaves the page counter advanced, so retrying skips that page. Stale responses should be ignored, and a failed page should be retried on the next load.

In the subscribe success handler, the code checks currentPageNumber == 1 and then builds the cache key from apiName + currentValue + currentSort. All of these fields are read when the response arrives, not when the request was built. The existing comment says this outright for currentValue and currentSort. So a page-1 response for the old sort can land under the new key, and a later page can be treated as page 1 if the counter has moved. The handler already has the request's own sort, value and pageNo in scope. I'll compare sort and value against currentSort and currentValue and return early on a mismatch. I use Objects.equals for value because it may be null, while sort is compared with != (I should check it is a primitive or enum). The page-1 test then uses pageNo instead of currentPageNumber.

In the error handler, currentPageNumber was probably incremented before the request went out. I'll roll it back by one only when pageNo > 1 and pageNo is still equal to currentPageNumber, so a reset or a newer request is not disturbed. Tests should cover three cases: a response arriving after a sort change writes no cache entry and does not touch totalPageSize; a page-2 failure lets the next load ask for page 2 again; and a page-1 failure leaves the counter unchanged.